Several screens still log through an older framework logger class instead of the shared logging utility the rest of the code already uses. In the commodity detail screen the seller-ID debug message should go through the shared utility, so that logging is consistent across the app and no code depends on the retired logger.

Right now `loadGoodsDetail` logs the stored `LOGIN_SELLER_ID` with `Logger2.debug`, imported from `com.app.framework.log`. The same file already imports `com.app.framework.utils.log.LogUtils` and uses it elsewhere, so two logging paths coexist. Sibling screens such as `FlashDetailActivity` and `IMUtils` make the same move away from `Logger2` and `Logger`. The fix is to swap the import and make the call `LogUtils.debug` with the message text unchanged. I keep the message identical, typo included, so anyone grepping existing logs still finds it. I am not reworking the request-building code around the call.

The replacement import sits in the old `Logger2` slot, so `LogUtils` ends up imported twice. Java accepts a repeated identical single-type import, but it is redundant and worth removing while I'm here. I still need to confirm `LogUtils.debug` accepts a single String. A build after the wider migration should show that no `Logger2` references are left.